Asking for the configuration with a given scope (internal or external) can return the settings of the other scope. Whichever scope is requested first wins, and every later request gets those settings. Each request should return the settings of the scope it asked for.

Right now getConfigurador(boolean scope) builds a Parameters only when the static pameters field is null and returns that one instance forever after. The field's Javadoc even says later arguments are ignored. So a caller asking for the external scope after an internal one gets the internal domain controllers, port and primary host. The instance keeps a type field, with 0 meaning internal, so I can tell which scope the cached object was built for by comparing it with scope ? 0 : 1. I am assuming the constructor sets type from scope, and I should confirm that.

I will rebuild the instance whenever the requested scope differs from the cached one. The other option is to keep two cached instances, but rebuilding keeps the single field and the existing shape. Any caller still holding an earlier reference keeps an unchanged object of its own scope, because a new instance replaces it and nothing is mutated. The Javadoc needs rewording. A test should ask for internal, then external, then internal again, and check the domain controllers, port and primary host each time.